The settings text field card still declares its change callback, its text state and the interface it implements as raw generic types. It also points at a callback class under an outdated name. The card needs to compile cleanly and consistently with the other settings cards, which now spell out type arguments.

TextFieldCard takes onTextChange as a bare s7.c_2 and text as a bare y0_2, and it implements s7.f_2 without type arguments. Inside e it caches a StateCallback built from onTextChange and text. It rebuilds that callback only when f(onTextChange) reports a change or G() returns the empty marker. It then casts the callback to raw s7.c_2 before passing it to x0_2.a. The sibling cards StepperCard and ToggleRow now declare s7.c_2<Any?, Any?>, y0_2<Any?> and s7.f_2<Any?, Any?, Any?, Any>, and SettingsScreenContent now declares y0_2<Any?> and s7.e_2<Any?, Any?, Any>. The helper classes are also being given clearer names, so this card falls out of step with them.

I am using the same Any?-based arguments rather than narrower ones like String. The override of e still receives untyped Any? parameters, and the values flow through casts anyway. Narrower types would force changes at every construction site. The cast passed to x0_2.a should carry the same arguments. The callback is now TextFilterCallback, so the reference here has to follow that name. I need to check that the class really exists under that name and still takes the callback, the state and the mode 1. The cache condition stays as it is. A compile of the module plus a check that typing into the field still updates the preference covers this.